In the watchlist, tapping delete on a followed item whose url has no "=" crashes the app. It crashes because neither the parameter name nor the id can be read from such a url. Instead, the delete should fail gracefully and tell the user "删除失败！", so the list stays usable.

The delete click handler in WatchTotalAdapter reads the row's url. It takes everything after the first "=" as articleids and the part between "?" and "=" as xid, which it sends with the unfollow request. If the url has no "=", indexOf("=") returns -1, so the second substring gets an end index of -1 and throws. The existing comment already admits this. The server can list such rows, for example a plain about page. Opening such a row is being handled in MyWatchlistActivity by falling back to an empty id name. Delete has no such fallback, because without a parameter name and id there is nothing meaningful to send.

So I check url.contains("=") first. If it is missing, I show the "删除失败！" toast and return before building the request, and I correct the comment. A test should set a row's url to one without "=", confirm that clicking the row still opens the page with that url, and confirm that clicking watc_iv_del shows "删除失败！" instead of throwing.